The shared fragment base class does not fit the rest of the app. Its lifecycle overrides and disposable calls use unclear short names (s0, x0, e()) instead of the normal Fragment and RxJava methods. Subclasses and the activity base now expect a different surface: a compositeDisposable, layout and animation supplied as overridable functions, and helpers to add or replace a fragment and to go back. Injection should happen on create, and subscriptions should be cleared on destroy. Without this, fragment screens such as forgot-password, FAQ and enrollment cannot build against the base or navigate between each other.

BaseFragment currently overrides two methods named s0 and x0. Their names are unclear, but their bodies show their intent: s0 injects fragmentComponent after calling super, and x0 calls e() on mCompositeDisposable. onCreateView inflates from an abstract layoutId property, animationType is an open property, and startFragment is the only navigation helper, forwarding to BaseActivity.startFragment. The callers no longer agree with this. ForgotPasswordFragment already calls compositeDisposable.add. The activity base is moving to addFragment, replaceFragment and getAnimationType(). The concrete fragments are moving to override getLayoutId().

I want the lifecycle work in the real hooks. Injection goes in onCreate, where fragmentComponent is built lazily and the host must already be a BaseActivity. In onDestroy I call compositeDisposable.clear(). I use clear rather than dispose so the container stays usable, which matches what BaseActivity does in onStop. The field loses its m prefix to match the activity and the subclasses. I turn layout and animation into functions. Keeping the properties is an option, but BaseActivity reads getAnimationType() and every subclass overrides getLayoutId(), so the base has to declare functions. A property and a same-named getter would clash, so every fragment override has to move together: ForgotPassword, ForgotPasswordIndividual, ForgotPasswordSuccess, FAQ, EnrollHome and EnrollRead. Any other subclass overriding layoutId or animationType still needs a look.

For navigation, startFragment becomes addFragment with the same addToBackStack default and still delegates through a safe cast to BaseActivity. I add replaceFragment, which forwards to the activity's replace with commitAllowingStateLoss, and onBackPressed, which forwards to the activity. The safe casts mean a fragment hosted outside a BaseActivity silently does nothing rather than crashing. ForgotPasswordIndividual switches from replacing to adding the SMS verification screen, so that screen now sits on top instead of replacing the form.

Tests should check several things. A fragment inflates the layout returned by getLayoutId. Injection has happened before onViewCreated. Disposables added through compositeDisposable are cleared on destroy. addFragment with a back-stack flag pushes an entry under the fragment's tag, and the IN_UP animation type triggers the custom slide animations.